In the booking QR code screen, the coroutine that reports the state's value to onValueChanged passes along the pending value. The callback is meant to receive the wallet URL. This also breaks compilation, because the constructor assigns fields before calling the superclass constructor. It should compile and forward the wallet URL, and only when one exists.

PendingValueDispatcher is a one-shot coroutine body that never suspends. In invokeSuspend it reads this.state.pendingValue and, when that is non-null, calls onValueChanged.invoke with it. The listener is supposed to get the wallet URL held on QRCodeViewState, so it is reading the wrong field. I will switch the read to state.walletUrl and keep the null guard, so that a missing wallet URL still means no callback. I will also reword the class doc and the inline comment to talk about the wallet URL instead of a pending value. Separately, the constructor assigns state and onValueChanged before calling super(2, continuation). Java rejects that, so the super call has to come first.

I am keeping the same null-guard shape rather than adding a fallback to pendingValue. Quietly sending a different value would hide a missing URL. Whether pendingValue is still used anywhere else needs a check. A test should cover two cases: a state with a wallet URL triggers exactly one invoke with that string, and a null wallet URL triggers none, whatever pendingValue holds.